Several view models, including the catalog confirmation screen, hold their screen state in a LiveData holder of an unclear type, `t`, imported from `p0.p`, and publish every update through a one-letter method, `i`. Nobody reading the code can tell what that holder is or how it delivers values, which makes the loading, success, error and not-found flows hard to review and to test. The state holders should use the standard AndroidX lifecycle types under their usual names, across the view models and the Java handlers that write to them. Every screen must see the same states in the same order as today.

The confirmation view model keeps five private holders, `_catalog`, `_whatsAppHashLink`, `_notificationStatus`, `_notifyPath` and `_verified`, each created as `t<LoadResult<...>>()`. Each one is exposed as a read-only `LiveData` property. Every load function pushes a `LoadResult` through `.i(...)`: first LOADING, then SUCCESS, ERROR or NOT_FOUND once the use case answers, except that `loadCatalog` pushes only ERROR when `catalogId` is missing. The public property is typed `LiveData` and assigned straight from the `t` field, so `t` is probably a `LiveData` subclass. `i` is probably its synchronous setter, but neither name says so, and that is the real problem here.

I am replacing `t` with `androidx.lifecycle.MutableLiveData` and each `.i(...)` with `setValue(...)`. That raises the choice between `setValue` and `postValue`. The comments pin down the ordering. In `loadNotifyPath`, LOADING is set before the request so that `combinedLoadState` reports loading until the result arrives. In `loadCatalog`, LOADING is set only after the id check, so a missing `catalogId` goes straight to ERROR and never shows as loading. `postValue` defers delivery and can merge back-to-back values, so LOADING followed quickly by a result might never reach an observer. `setValue` publishes at once, in call order, which fits those comments, so I use it everywhere.

The obvious risk with `setValue` is that it must run on the main thread. The LOADING writes happen inside public functions that the UI calls. The result writes happen inside the `observe(...)` callbacks from `BaseViewModel`. Those probably run on the main thread already, but that still needs a look, because if any use case delivers on a background thread, `setValue` will throw there. I leave the surrounding logic as it is. The `apply` on the mapped catalog model still publishes the model itself. A 404 first-error code still gives NOT_FOUND with its message, and any other error gives ERROR. `selectedNotifyPath` is still recorded before the request in `setNotifyPath`.

The swap cannot stay inside this file. `CatalogDetailResultHandler` is Java and writes to `customerCatalog` through `.i(...)`, with locals typed `t<LoadResult<CustomerCatalogModel>>`. `VisitDetailsViewModel` exposes `@JvmField` holders typed `t` that handlers such as `VerifiedModelHandler`, `VisitListResultHandler` and `WhatsAppRegisterHandler` probably write to directly. `VisitFollowUpViewModel` declares `_result` the same way. All of these have to move to `MutableLiveData` and `setValue` together, or the Java call sites stop compiling against the new field types. I will also search for any remaining `p0.p.t` import or `.i(` call on these holders, so no view model is left on the old type.

I am not adding a wrapper or extension that keeps the `i` name. That would hide the standard API behind the same unclear name this work is meant to remove. Declaring the fields as the lifecycle type also lets tests observe them with the normal tooling.

Tests should run with an instant task executor and record every value each holder emits. With a null `catalogId`, `loadCatalog` should emit ERROR only, never LOADING. A successful catalog call should emit LOADING then SUCCESS, and SUCCESS with null data when the response has none. A 404 error should emit NOT_FOUND with the first error's message, and other codes should emit ERROR. `loadNotifyPath`, `loadVerifiedStatus` and `loadWhatsAppLink` should each emit LOADING before their result. `setNotifyPath` should leave `selectedNotifyPath` set even when the call fails. For the Java handler, a Success with null data should give NOT_FOUND, and a 404 should publish one NOT_FOUND with no ERROR after it.